Screens build request parameter maps through differently named helpers, some `build` and some `create`, and the classes are imported from more than one network package. We want every screen to go through one consistent helper so the networking code is predictable and easier to maintain.

In this screen the school and major search calls `RequestParams.build`, passing "c"/"a" routing keys plus "searchKeyword" with the typed keyword. `searchType` 0 maps to school matchlist, 1 to school professionalmatchlist, and 2 to company matchlist. Other screens do the same job through `RequestParams.create`. The helper is being consolidated into one `RequestParams` under `com.e0575.job.net` with `of(String...)` and `createMap(Object...)` entry points. So I switch all three branches to `of` and leave the keys and values exactly as they are. I'm not keeping `build` as an alias, because two names for the same thing is what caused the drift in the first place.

`of` walks the arguments in pairs while `i + 1 < length`. A trailing unpaired key would be silently dropped, so I'll keep every call even-length, and these three are. A null keyword still goes into the HashMap as a null value. This file's import of `RequestParams` probably needs pointing at the net package and still needs a look. A test should check that each `searchType` yields the same c/a/searchKeyword entries as before.